RequestPlanningView builds its planned-node chooser from MultiCallback, a general class that holds many unrelated behaviours behind one constructor. That makes the node-picking dialog hard to find and hard to change on its own. The chooser should be a dedicated, clearly named type, and its behaviour should stay exactly the same.

Today, when planning results arrive, RequestPlanningView returns early if the activity is finishing. Otherwise it builds a `new MultiCallback(activity, (ServiceHub) resultFactory.services, nodeItems, …)` to show the node list. MultiCallback packs several unrelated behaviours into one class, and this constructor path is only one of them. That is why reading the call site tells you nothing about what it does. I'll give the node chooser its own NodeChooserDialog class. It makes the custom dialog through ServiceHub.createCustomDialog, marks it cancelable, and hands binding to a NodeChooserBinder. The binder sets the title, fills the list with labelled nodes, and connects a click listener. That listener dismisses the dialog and passes the picked item to an ItemSelectedCallback.

The call site only needs its type and constructor swapped, and the import changed. Pulling the branch out of MultiCallback, and out of the merged binder and listener classes, is a separate cleanup that still needs a look. The callback argument passed here must now satisfy ItemSelectedCallback, so I should check that it does. A test should pin down that a row click dismisses first and then delivers list.get(position). It should also check that back or an outside tap cancels without calling the callback.